The achievements screen misbehaves when it is opened. Its list controller is pushed before it is set up, and every visit builds a fresh layout on top of the old one. Opening it, even repeatedly, should show one clean list with one card per achievement.

Right now `show()` builds a new `ChartRowTable` each time and assigns it to `achievementTable`, but the table from the previous visit is never detached. Repeated visits therefore probably stack layouts on the stage. `show()` also calls `pushDialog(AchievementListController)` before `AchievementListController.init(this, serviceLocator)`. If pushing runs the controller's `onShow`, it would then reach `achievementScreen` and `uiManager` before those lateinits are set.

My fix is to remove the old table when `this::achievementTable.isInitialized`, and to call `init` before `pushDialog`. I keep the rebuild-per-show approach rather than caching the layout. I also import `com.badlogic.gdx.utils.Align`, because `unnamed.Align` is now the eight-position tutorial enum, and this file probably wants the libgdx alignment constants.

A test should set the screen and check that the inner "achievementTable" holds exactly `Achievement.values().size` cards, with unlocked and locked entries in their distinct colours.